Several Messenger providers, including the one that decides whether badge tray notifications are on, still use the old accessor names on the neue-mode and badging-gatekeeper providers. Other providers are moving to the new accessors and construction forms, so these call sites need to follow or they will stop compiling. The badge tray value must stay the same: it is still computed from neue mode plus the gatekeeper utility, and is still re-evaluated on every call.

Right now both createInstance and get build the badge tray flag by passing Boolean_IsNeueModeEnabledMethodAutoProvider.getInstance along with GatekeeperUtil.getInstance into MessagesNotificationModule.isBadgeTrayNotificationsEnabled. createInstance resolves these against the given injector, and get resolves them against the provider itself. getProvider builds the template-injected provider class with the injector and a literal false. That boolean's meaning is unclear to me, and the class is moving to a constructor that takes only the injector. So getProvider has to pass just the injector, and I still need to check that class's constructor to confirm nothing else depends on the old flag. On the neue-mode side, the value is now read through isNeueModeEnabled, the same accessor the app-icon-badging provider is switching to. I'll use that name here rather than keep a getInstance alias around, so every caller reads the flag the same way.

The comment in get says it must pass the same arguments in the same order as createInstance. I'll change both in the same way and leave the GatekeeperUtil argument as it is. Other providers are also moving from getProvider to createProvider on the neue-mode provider, so those call sites probably need checking too. A test should check two things: createInstance and get give the same Boolean for the same neue-mode and gatekeeper state, and the provider returned by getProvider re-reads the value on each get instead of caching it.